Several test flow classes each keep their own copy of a "find the view showing this text" helper, and the copies disagree. The MoreFlow copy also matches hidden views, unlike MemberFlow's. More-screen tests should use one shared lookup that finds only what a user actually sees.

MoreFlow.withText walks the view tree from root and returns the first TextView whose text equals the given string. It recurses into every ViewGroup and never checks visibility, so it can match a label in a gone or invisible subtree. MemberFlow's copy checks View.VISIBLE on both the TextView and the group before descending, and AdTest has a third, private copy with no check. The tests can therefore pass or fail depending on which copy they happen to call. AppHost already walks view trees for texts(), so I'm putting one visibility-aware withText there, described as the view "a user sees showing this text". I prefer that to copying MemberFlow's version into MoreFlow, which would keep the duplication.

Once the helper is gone, MoreFlow no longer needs its View, ViewGroup and TextView imports, and the Dialog and ListView imports stay. I still need to check every MoreFlow.withText caller in the More tests and point it at AppHost.withText. One edge case: a test that used to find text inside a hidden subtree will now get null, which is the intended behaviour but may show up as a failure. A test should pin down that a hidden TextView with matching text is not returned and a visible one is.